Tapping "call support" on a device without a phone dialer, such as a tablet, crashes the app because nothing can handle the dial request. The app should instead carry on quietly and leave a debug log entry, so support stays usable elsewhere.

`callSupportNumber` in `ExternalAppService` builds an `ACTION_DIAL` intent for a `tel:` URI and passes it straight to `context.startActivity`. When no activity resolves it, as on a tablet with no dialer, `startActivity` throws `ActivityNotFoundException` and the app goes down. I could check resolution up front, but catching the exception around the call is simpler and covers the case where resolution and launch disagree. In the catch I only log through `debug("ExternalAppService")`, since there is nothing useful to open as a fallback. I'll also extend the comment to say a dialer-less device just logs. `ACTION_DIAL` still needs no call permission, so that part stays as it is.

For the test, `PermissionsTest` already has a step that calls `app.checkActivities(true)` and then opens mail. That setting probably makes unresolved intents throw, as on a real device. I'll append `h.handleSupport(Call("31", ""))` to that same step. The test should pin down that the support call does not throw there, and probably that no dial intent shows up among the started intents.